Clean up how AdsNetController reads the "net_controller_time" online config before scheduling its delayed network check. The code converts an already-int value back through an object-to-int helper and casts it redundantly, which makes it look as though the value needs a second conversion. It should read clearly, with the delay behaviour unchanged.

Today addTimeTask reads "net_controller_time" with ConvertUtils.ObjectToIntDef, defaulting to 0, into a variable called timeTemp. When that is non-zero it passes the int back through ConvertUtils.ObjectToInt, which boxes it only to unbox it again, and multiplies by 1000 to set the static NET_DELAY_TIME. Later postDelayed gets an explicit (long) cast that Java would widen anyway. None of this changes behaviour. It just hides that the value is a number of seconds. I'll name the variable delaySeconds, multiply it directly and drop the cast.

Behaviour must stay as it is. A zero or unparsable value keeps the current delay, which the comment puts at 10000 ms at start. Any non-zero value overwrites the static field. Negatives still pass the `!= 0` check, and I'm not changing that here. This file is probably the last caller of ObjectToInt, so the helper can be removed from ConvertUtils. I still need to search the project for other callers first. A test should check that "5" gives a 5000 ms delay and that 0 or a missing key leaves the previous delay in place.